The sample chapter loader builds each of its fixed chapter sets through a list helper, `q_2.m`, whose name says nothing about what it does. Anyone reading or maintaining the class has to chase it down to learn that it only wraps an array as a list. It also ties the loader to an unclear package instead of the standard collection library the rest of the app is moving to. Every load method should build its list through the standard library helper. The contents, order and numbering of every set must stay exactly as they are today.

Every public load method in SampleListLoader follows the same shape. It builds a literal array of ChapterModel objects, passes it to `q_2.m`, and hands the result to `chaptersDb.addAll`. The first method then reads `chaptersDb.size()` after the add and numbers every entry from 1 with the shared title. The other methods' comments describe numbering and number-based PDF names derived from list position. The only job of `q_2.m` here is to turn the array into a Collection that `addAll` can consume, in array order.

The problem is readability and dependency hygiene, not behaviour. `q_2` sits in `xe`, and neither name says what it does, so a reader can't tell from the call site that it is a plain "array to list" conversion. In the companion ItemFactory, the same kind of call already reads as `CollectionsKt.m`. That is being moved to `kotlin.collections.CollectionsKt.listOf`, and its `mf.Intrinsics.f` is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This loader should follow the same direction, so the class depends on the Kotlin standard library directly.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` at each of the `addAll` sites, keeping the `new ChapterModel[]{...}` literal. From Java, passing an explicit array to the varargs `listOf` uses that array as the element list rather than wrapping it as a single element, so the resulting list has the same elements in the same order. I considered calling `Arrays.asList` instead, since `java.util.Arrays` is already imported. That would also work. But matching ItemFactory keeps the two loader-style classes consistent, and the rest of the change is standardising on the Kotlin collection helpers. I'm leaving the `tg.a_2.a` string lookups and the long ChapterModel constructor calls untouched. They are outside the scope of this change, and touching them would make it harder to confirm nothing else moved.

The edge cases are all about preserving what callers observe. Order matters most: the comments say the array order is the numbering order and drives the PDF names, and `listOf` keeps array order. Repeated calls must still append a second copy rather than replace, which depends only on `addAll` and is unaffected. Pre-existing entries must still be renumbered, which depends on reading the size after the add, and that stays as it is. `listOf` returns a read-only view, but `addAll` only iterates it, so mutability of the intermediate list doesn't matter. None of the arrays are empty, so the empty-list branch of `listOf` is never hit.

Beyond this file, other callers of `q_2.m` and of the `xe`/`mf` helpers probably exist and still need a look. ItemFactory is already being converted alongside this, and further files are changing too. I should not remove `q_2` itself until a project-wide search shows no remaining users. The build must still resolve `kotlin.collections.CollectionsKt`, which I expect from the Kotlin runtime the app already ships, but I'll confirm the dependency is present.

A test should pin down what callers rely on. For a couple of representative methods, such as the 16-entry one, the 3-entry `loadMinimalSet` and `loadTinySet`, and a large one, it should check:
- the list grows by exactly the set's size;
- entries appear in array order, with the expected chapter numbers and PDF names;
- calling the same method twice yields two copies with continuing numbering where the comments say so;
- calling on a non-empty list appends after the existing items.

Comparing results against a snapshot taken before the swap would catch any accidental reordering or dropped entry.